CameraCapturer no longer builds against the current detection, render, statistics and texture APIs. ResultExtras now lives inside MultiDetector, and DrawListener inside RenderContract. The statistics reporter hands out its capture reporter and typed reporters under different accessor names. TextureParams now names the fields for mirror state and aspect option differently. The capturer should compile again and behave exactly as before: it should report the same capture statistics, report the params_error result when neither capture is requested, and deliver rotation, mirror flag and aspect option to the capture listener in every callback.

Today the capturer imports ResultExtras and DrawListener as top-level types from app.detect.core and render.engine.frame. It asks StatisticsHolder.getReporter() for getCaptureStatistics() to timestamp "before_capture_ext", set the FBO mode and set the capture mode. It looks up CameraReporter through findReporter when both doCaptureOrigin and doCaptureEffect are false. In each of the four capture callbacks (bitmap end, texture end, bitmap start, texture start) it builds a TextureParams from captureDegree and puts rotation into format, isMirror into mipmap and option into filter before calling captureListenerProxy.

The surrounding APIs have probably moved under this file, so these references no longer resolve. ResultExtras appears to be nested in MultiDetector now, and DrawListener in RenderContract, which this file already imports. The reporter accessors seem to be getEglReporter() and a generic get(Class) lookup. TextureParams fields carry the names backFacing and aspectRatio. The job is to repoint the file at those names without touching its logic.

I could add wrappers or keep deprecated aliases in the other types so this file stays untouched. But the other side is already settled, and adding aliases there would spread the change and keep two names for one thing. Updating the references here is the smallest, most direct fix. For the imports, I use the nested forms MultiDetector.ResultExtras and RenderContract.DrawListener so the simple names in the body stay valid. The casts of resultExtras to ResultExtras then keep compiling without edits.

The statistics side needs care. The capture reporter returned by getEglReporter() must still accept getTimestampFor("before_capture_ext", 1), setFboMode and setCaptureMode with the same arguments. I should confirm its type is still assignable to BaseStatisticsReporter as the local declares. The get(CameraReporter.class) lookup has to keep its nullable contract, because the code guards with a null check before reportPictureResult. If get throws instead of returning null, the early-return path would change, so that still needs a look. The order stays as it is: the timestamp comes first, then the early return when neither capture is requested, then the mode setters.

The field renames are the subtle part. The inline comment says rotation, mirror flag and aspect option travel in format, mipmap and filter. That comment should now name format, backFacing and aspectRatio, so the next reader isn't misled. The semantics must not shift. isMirror is written into a field called backFacing, which reads oddly, but the listener probably reads that field expecting the mirror value. All four callbacks must be updated identically, and format keeps carrying rotation. The texture callbacks pass a Framebuffer and the bitmap callbacks the scaled bitmap; only the params fields change. Any listener implementations elsewhere that read mipmap or filter probably need the same rename, and I should grep for them.

A test should run a capture with both origin and effect requested. It should assert that the listener receives, in each of the four callbacks, the captureDegree, the rotation in format, the mirror flag in backFacing and the option in aspectRatio. A second case requests neither capture. It should check that CameraReporter.reportPictureResult is called with the params_error result, that no listener callback fires, and that the FBO and capture modes are not set.